When a player finishes every word in the word drag-and-drop game, the end-of-section GIF plays and the app then jumps to the sentence games menu. This is wrong: the game belongs to the word section, so the player should land back in the word games menu they came from. Being dropped into the sentence menu confuses children using the app and breaks the flow of the word section. The finished game should return to the word games menu, cleared to the top as it is today. The project also needs to compile cleanly wherever these popups are shown.

Today `KelimeDragDropActivity`, once the word list runs out, calls `sound.BolumSonuAyarla()`, inflates the `gifpopup` layout, shows it full screen and posts a delayed runnable. That runnable dismisses the popup and starts `CumleMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The comment above the branch says the same thing. Nothing else in this activity involves sentences. So the sentence menu as the target is probably a copy-over from one of the sentence activities, and the right target is `KelimeMenuActivity`.

The fix is to point the intent at `KelimeMenuActivity`, swap the import, and correct the comment so it names the word menu. I keep the flags and the delay exactly as they are. With CLEAR_TOP, if the word menu is already on the back stack, the screens above it are dropped. That is the behaviour the player should get when returning to the section they came from.

The second issue is a build problem. `popupWindow.showAtLocation(findViewById(...), ...)` is probably ambiguous when `findViewById` is generic: `PopupWindow` has more than one `showAtLocation` overload, and the inferred return type no longer picks one. Casting the result to `View` settles the overload without changing what runs. I could assign the view to a local variable first, but a cast in place is the smallest edit. The same call pattern appears in many activities: the mid-game popup anchored on `tbtnA` and the end popup on `tbtnB` here, `CumleResimSoruActivity`, `KelimelerleOgrenActivity`, `CumleSoruResimActivity`, `CumlelerleOgrenActivity`, `SoruResimActivity`, and others. Each one gets the same cast so the whole project compiles.

For tests, the key check is the end of the game. Drive `KelimeDragDropActivity` past its last word, advance the main looper past the delay, and assert that the next started activity is `KelimeMenuActivity` with both flags set. A separate `MainActivityTest` checks that each main-menu button opens its screen, including `KelimeMenuActivity`. That confirms the word menu can be built from an intent on its own.